The connected-devices screen and the new mobile product North Star screen in My Products cannot get their view models from the shared view-model factory. Nothing is registered for them, so opening either screen fails at runtime. Both view models need to be provided through the app's dependency graph like every other screen.

The Dagger module LorvonixViewModelModule builds a multibinding map keyed by LorvonixViewModelKey. Each entry is an abstract @Binds @IntoMap function that maps a concrete view model to ViewModel, and LoginViewModel is currently the last one. GetNetworkConnectedDevicesViewModel and MyProductMobileNorthStarViewModel are missing from the map. A factory that looks them up by class probably finds nothing and throws when the screen opens. I'll add one binding per class, following the same pattern and the same key annotation, and import both from be.lorvonix.app.feature.myproducts.viewmodel. Writing a separate factory or building them by hand would break the convention the module already uses.

The connected-devices view model probably injects GetNetworkConnectedDevicesUseCase. That interface therefore needs its own binding to GetNetworkConnectedUseCaseImpl in UseCaseModule, or the graph fails at compile time. I still need to check that both view models have @Inject constructors and that every dependency of MyProductMobileNorthStarViewModel is already bound. A useful test is a graph or factory test that resolves both classes from the map without error.